The customer screens pick their request codes as bare literal numbers (40002, 40006 through 40015). Each call has to use the same number that its handler matches in onHandleMessage, and nothing but the two literals ties them together. A typo or a reused number would send a response to the wrong branch, or to no branch, with no error. The request codes should be named in one shared place so each pairing can be read at a glance and is hard to get wrong.

In EditLabelActivity, adding, editing and deleting a label post with the literal what-codes 40013, 40014 and 40015. onHandleMessage groups those same three literals so that each of them calls setResult(RESULT_OK) and then onBackClick. A comment there even warns that the codes must match the cases, which shows how fragile this is. The other customer screens have the same pattern. Examples are 40008 for adding a follow-up, 40009 to 40011 for upload, create and edit, 40007 and 40012 for follow detail and comments, 40006 for recent customers, and 40002 for the label list in two activities. I'll give each code a named static final int on Api and use it both at the call site and in the case label. I'm not moving to per-call callbacks. The Handler-plus-what design runs through BaseNewActivity and Api.doGet/doPost, and that would be a much bigger rewrite.

The constants must be compile-time constants (static final int with a literal initializer). Otherwise they can't be used as switch case labels. They should keep the existing numeric values, so any code I don't touch that still uses a raw literal keeps working. I still need to search the rest of the project for leftover 400xx literals, and for any clash with codes Api already defines. The comments that quote raw numbers, like the "40007 branch" note, would also be better updated to the names. Behaviour should not change at all. A check worth making is that the constants' values equal the old literals and are all distinct, and that the label screens still close with RESULT_OK after add, edit and delete.